The video play screen crashes or misbehaves in several situations. The player can be initialised after it is already gone. Tapping the WeChat view crashes when no WeChat number is set. Sharing starts even when no video has loaded. A shared video that downloads fully sometimes never reports success. A failed download leaves a half-written file and open streams, and the progress dialog is never dismissed. The "close" event also finishes the activity off the main thread. The screen should survive all of these cases and tell the user when a download fails.

Several separate faults in this activity share one root: the code assumes the happy path. When the barrage XML finishes building, the `CREATE_XML_DONE` branch calls `initPlayer(video)` unconditionally. That message can arrive after `mMnVideoplayer` is gone, probably once the activity has been torn down. I'll guard the call on `mMnVideoplayer` being non-null rather than cancel the XML work. The handler is the single place where the two lifecycles meet, so the check belongs there.

`Log.i("wxNum", wxNum)` throws when `wxNum` is null, because Android's logger refuses a null message. Wrapping it in `String.valueOf` keeps the log line and removes the crash. I'm leaving `ClipBoradUtil.setInfo` as it is and only touching the logging. `shareVideo` also builds and shows a progress dialog and starts downloading even when `video` is null. An early return right after the login check stops that before any dialog appears.

The download loop is the larger problem. Success is signalled only when `count == mm_progressDlg.getMax()`. If the server's content length is missing or doesn't match the bytes actually read, that equality never holds. The file then finishes writing but `DOWNLOAD_SUCCESS` is never sent. The comparison is also the wrong tool, because reaching the end of the stream already means the download is done. So I'll send the success message once, after the loop ends and both streams are closed. That ties success to end of stream instead of to a header value.

On failure, the streams are locals declared inside the try, so an exception mid-copy leaks them. I'll declare `DataInputStream`, `FileOutputStream` and the target `File` before the try and close both streams in a finally block, each in its own try/catch so that a failure closing one still lets the other close. Closing twice on the success path is harmless. The `FileNotFoundException` and `IOException` catches should clean up and inform the user through a small helper. It deletes the partial file if it exists, then on the UI thread resets the progress, cancels `mm_progressDlg` and shows a "视频下载失败" toast. I use `runOnUiThread` because the download probably runs on a worker thread; it already reports through `mHandler`. The file reference can still be null if the failure happens before it is created, so the helper checks for that.

The EventBus subscriber `onMessageEvent` is declared with `ThreadMode.BACKGROUND` and calls `finish()`. Activity lifecycle calls belong on the main thread, so switching to `ThreadMode.MAIN` is the direct fix. The same null-player, null-WeChat, null-video and download-completion faults exist in the sibling `VideoPlayActivity` classes elsewhere in the project, so they need the same treatment to stay consistent.

Tests should pin down each behaviour. A `CREATE_XML_DONE` message with a null player must not crash. Tapping the WeChat view with a null number must copy, log and toast without throwing. Sharing with no loaded video must show no dialog. A download whose reported length is -1, or differs from the real size, must still emit exactly one `DOWNLOAD_SUCCESS`. A stream that throws partway must leave no file on disk, close both streams, dismiss the dialog and show the failure toast. Posting a "close" `PlayEvent` from a background thread must finish the activity on the main thread.